When a settings screen is launched with an intent whose action names one of its sub-sections, it still opens on the first header, and the user has to click through to reach the section. The screen should open straight on the header whose intent action matches the launching intent, so deep links land where they point.

Today SettingsLayoutActivity sets mNavigationCursor to the root header and always shows it. Layout's row-building method refills mLayoutRows from the cursor's children, and a Header can carry an mIntentAction, but nothing compares that to the intent the activity was started with. So the action is ignored. I want the activity to hand the starting intent's action to the Layout as mIntentAction. Then, after the rows are rebuilt, the Layout looks for a Header row whose mIntentAction equals it. On a match it clears mIntentAction, sets cursor.mSelectedIndex to that row, makes the header the navigation cursor, and rebuilds once more.

I do the match after the rows are built rather than searching the whole tree up front. That way a header opens only once it is actually listed, through the normal row path. Clearing the field before the recursive rebuild does two things. It makes the jump happen only once, so Back to the parent does not reopen the child. It also stops the recursion from repeating. A null action, which is the common launch, skips the loop entirely. Setting mSelectedIndex first should keep that header selected when Back returns to the parent, though that needs a check against the Back handling.

A test should launch with a matching action and check that the child header is open. It should then press Back and check that the parent shows with that row selected and stays put. A launch with a non-matching action should show the root.